The shared static helper class under com.bumptech.glide is still named `d`, and its fields and methods carry single-letter names like `k`, `j`, `i`, `W`, `n` and `y`. Camera code that builds output files reads as `d.k(...)` versus `d.j(...)`, so it is hard to tell which call makes a temporary file and which makes a regular camera file. We want the class and its members to have descriptive names, with every call site updated and behaviour unchanged.

In RecordTimerCallback, both the video-recording path and the photo path pick an output file the same way. If `CustomCameraView.a(view)` is true, they call `d.k(context, isVideo)`, which is probably a temporary camera file. Otherwise they call `d.j(context, type, view.k, ...)`, with type 2 and `view.r` for video, and type 1 and `view.p` for photos. Nothing is wrong with what happens. The problem is that the names say nothing, so the next reader has to open `d` to understand either branch. I'm renaming the class to AppGlobals and giving its members meaningful names. Here `k` becomes createTempCameraFile and `j` becomes createCameraFile. The same rename covers `i` to saveMirroredPhoto, `W` to copyStream, `n` to deleteFileOrUri and `y` to getSession, along with the public static fields other than `g`.

I'm keeping this a pure rename, with arguments, order and branch conditions left exactly as they are. I'm not also cleaning up `view.k` and the other view fields. Mixing structural edits into a large rename would make it harder to confirm nothing changed. Since `d` is referenced with fully qualified names, every caller has to move in the same step. That means CaptureLayoutClickListener, KDispThirdPart and KInputThirdPart, and probably other callers that still need a search. The safest check is that the project compiles with no remaining references to `com.bumptech.glide.d`. Existing camera capture flows should also still produce the same temp or regular file for both the photo and video branches.